When the user leaves a news page in the main pager and later comes back, the page's view is rebuilt and the articles load again. The new articles are added after the old ones, so every headline shows up twice. Leaving the first page also leaves its 90-second interstitial loop running. Each return to a page should show the articles once, newest first. The ad loop should stop while the page's view is gone and start again when the view returns.

In DepositeList and CoinHistory, the response handler parses the "articles" array and appends each TopNews to the toplist field, and nothing ever clears that field. The field outlives the fragment's view. When the ViewPager destroys a page's view and builds it again, the load runs a second time and the second batch lands after the first, so the list doubles. The smallest fix is to clear toplist at the start of each response, just before the loop. That matches what the screen should show, which is exactly the latest response. Making the list local would mean checking every other place that uses the field, and clearing it at the point of use avoids that. Channal has a similar lifetime problem: callthred posts a Runnable that reposts itself every 90000 ms, and nothing removes it. I'll override onDestroyView to call handler.removeCallbacks(myRunnable). The comment says onCreateView starts a fresh loop, which I should probably confirm.

To test this, the test needs to move between pages on one activity. I'll add a loadedPage overload that takes the MainActivity. I'll also make page() call setCurrentItem with smooth scrolling off, so the switch settles on the first idle. allNewsListsTheNewestFirst should load page 2, go to page 0, come back to page 2, and check that the three titles appear once each, newest first. MainActivityTest should check that the runnable is removed when the view goes away and posted again when it comes back.